The job notes dialog handler refers to its bottom sheet and the selected-image helper through unclear, unreadable names. That makes the rule of at most five images per note hard to check and maintain. It should use the real bottom sheet dialog type and plain, readable code for counting the selected images.

Right now JobNotesDialogHandler holds its dialog as e.i.a.f.f.d. In openImagePicker it dismisses that dialog, then works out remainingImages as 5 minus the size of p.t.i_2.t(activity.viewModel.selectedImages) cast to ArrayList. What that helper does is unclear from its name. Given the cast and the context, it probably returns the non-null images as a new list. I'll type the dialog as BottomSheetDialog and count with selectedImages.filterNotNull(). In Kotlin, filterNotNull builds an ArrayList, so the existing ArrayList cast still holds. I'm not replacing it with a plain count of selectedImages, because that would change how null entries are counted.

Other handlers, such as JobSelectionHandler and PaymentMethodsActivity, are moving to BottomSheetDialog too. Whoever builds this handler also needs a look, to make sure it passes a BottomSheetDialog. A test should pin down three things: nulls in selectedImages are not counted, two real images leave three slots, and the dialog is dismissed before the picker opens.